The `gps <lat> <lng>` command in the app host sets the phone's location once and never again. An app that wants a current reading a moment later gets nothing new, unlike on a real phone, whose GPS keeps reporting. After `gps`, the simulated phone should keep reporting that place.

Today `Phone.standAt` grants the location permissions and hands the LocationManager one fix, and that is all. A real GPS keeps delivering updates, so an app that asks for a fresh fix later, or listens for updates after the moment `gps` ran, probably sees nothing in the simulation. I'll give `standAt` an optional `keepReporting` flag, false by default so existing callers and tests keep their one-shot behaviour. When the flag is set, `standAt` posts a Runnable on the main looper's Handler that calls `standAt` again with the same coordinates and the flag still on. It repeats every 1000 ms of app time. That means it only runs as the looper's clock advances, not on wall time.

I keep the pending Runnable in a private field and remove it at the start of every call. A second `gps`, or a call without the flag, then replaces the old loop instead of stacking a second one that reports a stale place. The AppHost `gps` command passes `keepReporting = true`. A test should check that after `gps` and one second of idling, a new fix at the same place arrives. It should also check that moving to a new spot stops reports of the old one. `slide` is going away from Screen and AppHost, so its help text has to go as well.